Tapping a wallet's statement card on Home's wallet tab opens the transactions tab listing every wallet's transactions, not just that wallet's. It should open on the statement of the tapped wallet, so each wallet's card shows its own movements in its own currency.

Right now StatementRouteHandler only sets the bottom menu id and selects homeNavigationTransaction. It ignores the payload entirely. WalletBalanceDetailProvider calls it with an empty HashMap, so nothing identifies the wallet. When TransactionHistoryController loads, it sets sdk.refreshToken from filters.status and has no wallet to fall back on, so the tab shows everything. I'll have the provider pass the wallet's currency code and type id in the payload, under "currency" and "walletType". The handler then records them on the OrderhistorycoreDependency from TransactionHistoryManager. The tab has only been selected at that point, not loaded, so its first load still picks them up.

I'm keeping these on the tab's dependency rather than writing them into the filter dependency, so anything the user picks in the filter still wins. The controller will use filters.statusMessage for the account and filters.status for the type, falling back to the tab's values only when those are empty. If the payload has no keys, getOrDefault gives "", which means all wallets. Other callers of this route probably send no wallet, and that should keep the current behaviour. The test should check that each wallet's card lists only its own transfer legs, with the euro amounts formatted.